The factory that builds `ActivateProgramUseCase` depends on a provider type and two annotations whose names (`eq.c_2`, `q_2`, `e_2`) are unclear and do not match the rest of the Dagger setup. It should use the standard Dagger and JSR-330 types, so it reads and wires like an ordinary Dagger factory.

`ProgramShareUseCaseFactory` implements `dagger.internal.Factory<ActivateProgramUseCase>` and is annotated with `ScopeMetadata` plus `q_2` and `e_2`. It stores the repository dependency as `eq.c_2<HearingSessionRepository>`, and both the constructor and the static `create` take that type. Those names are unclear. Anything that builds this factory has to supply that odd type instead of a normal provider. I want `javax.inject.Provider` as the dependency type and `QualifierMetadata` / `DaggerGenerated` as the annotations. That matches `ScopeMetadata`, which is already there, and the same shape applies to the sibling factories such as `ClearProgramUseCaseFactory`, `ProgramCountUseCaseFactory` and the others that depend on `HearingSessionRepository`.

The `get()` body should not need edits, because it probably just calls `get()` on the provider. Still, I need to confirm it compiles against `javax.inject.Provider`. Callers of `create` elsewhere in the component code still need a look to make sure they pass a `javax.inject.Provider`. A test should build the factory through `create` with a stub provider and check that each `get()` returns a new `ActivateProgramUseCase`, as the class comment states.